The application class and the splash screen spell out long fully qualified names inline, and this makes the code noisy to read. Examples are the loopj async HTTP client class, the msebera `Header` array type in every response callback override, the AndroidX MultiDex installer, and `ContextCompat` for permission checks. The same names already appear in other files through ordinary imports, so these two files read inconsistently. I want both files cleaned up to use plain imported names throughout, with no change at all to behaviour, request handling, callbacks or multidex setup.

In `LG_MyApplication`, the `client_start` field is declared as a fully qualified loopj `AsyncHttpClient`. The three overrides on the `JsonHttpResponseHandler` take `cz.msebera.android.httpclient.Header[]`: the two `onFailure` variants and `onSuccess`. `attachBaseContext` calls `androidx.multidex.MultiDex.install(this)` by its full path. The file already imports `JsonHttpResponseHandler` and `RequestParams` from the same loopj package, so spelling out the client class is inconsistent rather than necessary. `LG_SplashScreen` has the same pattern with `client_snaptube` and its `onSuccess`/`onFailure` handlers. It also calls `androidx.core.content.ContextCompat.checkSelfPermission` twice in `hasStoragePermission`.

I plan to add imports for `AsyncHttpClient`, `cz.msebera.android.httpclient.Header`, `MultiDex` and `ContextCompat`, then shorten every use. I am choosing imports over leaving the qualified names because nothing here needs them for disambiguation. One thing to confirm is that neither file imports another `Header` type, for example from a different HTTP stack. Two classes with the same simple name would make the import ambiguous or silently bind the wrong type. The `onFailure` and `onSuccess` signatures must keep matching the superclass methods exactly. Otherwise they stop being overrides and `@Override` fails to compile, so the parameter types must resolve to the same msebera `Header`. I also need to check that no class named `MultiDex`, `ContextCompat` or `AsyncHttpClient` exists in either file's own package, because that would shadow the imports.

The bodies stay untouched. This covers the logging, the optional `startAdListener` null check before `onFailure()`, the placeholder entry appended on splash failure, and the permission either-or check. The `MultiDex.install` call also stays after `super.attachBaseContext`. A successful compile is the main check here. Beyond that, a quick run should show that the config request still fires and reports through the same callbacks, and that the app starts normally with multidex installed.